Our list adapters, including the photo grid that opens the photo viewer, each repeat the same BaseAdapter boilerplate. Every one keeps its own data list and writes out getCount, getItem, getItemId and a hand-rolled convertView check, and some also declare their own holder class. This makes each new adapter tedious to write and easy to get slightly wrong. The image grid adapter should use a shared base instead, keeping its current look and its tap-to-open-viewer behaviour.

Today ImageAdapter extends BaseAdapter and holds its own List<String> data. Its getCount returns zero when data is null, getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.item_list_image when convertView is null, loads the URL into the root view cast to ImageView, and sets a click listener that opens PhotoViewPagerActivity. TeamImageAdapter, TeamPosterAdapter, YearAdapter and DepartmentAdapter all repeat the same three trivial methods and the same inflate-if-null pattern. TeamPosterAdapter also has a static ViewHolder class. I'm moving them onto a generic HolderBaseAdapter<T> that owns the data and the count/item/id methods. Each subclass then only implements getViewHolder(convertView, parent, position) and gets its row from ViewHolder.get(context, convertView, parent, layout).

In ImageAdapter the row root is the ImageView itself, so I keep casting holder.getConvertView() rather than looking up a child id. The private data field goes away and the constructor's existing data assignment has to resolve to the inherited field, so the base must make it accessible to subclasses. I still need to check that the base keeps the null-data count of zero and returns position as the item id, as the old methods did. ViewHolder.get now inflates with the parent passed in, where the old code inflated with a null root, so layout params on the root may now apply. A test should check the item count with null and non-null lists, that the URL reaches the image loader, and that a tap still starts the viewer at the right position.